The group parser reads over a group's end flag with its own loop and warning messages, copied from the shared field-reading code. The copy can drift from how other fields handle short reads and end of stream. The group's end flag should be read and warned about exactly like any other fixed-length field.

Right now, when strend is set, the parser makes a char buffer the length of the flag and reads into it. It keeps reading until the buffer is full or read returns -1. If the result is short, it logs one of two warnings. The first says the field did not reach the expected length, with the field config and the actual length. The second, used when the very first read returns -1, says end of file was reached. The content is never compared with the flag. This is the same work the shared support class already does when reading a field of a given length, so I will call FieldParserSupport.readFieldLengthStr with the reader, the field and strend.length() and drop the local buffer.

I still need to check that the helper keeps the same semantics. It should loop until the length is reached instead of trusting a single read. It should tell end of stream apart from a short read. It should log the field when it warns. I will ignore the returned string, since nothing compares the flag.

The group element must still be closed afterwards, even after end-of-stream warnings, and that part stays unchanged.

Tests should cover four cases: a full flag, a flag cut short mid-stream, a reader whose read returns fewer characters than asked before the end, and an empty stream. For each, they should check the reader's position afterwards and that the group is still closed.